The trip-note feature cannot reach the server endpoint that returns a user's trip-note covers. Only the full trip-note list is reachable from the client. Callers need a way to address the covers list so screens can load just the covers, built like the other personal trip-note URLs.

Today TourismUrlUtil holds path constants such as URL_GET_USER_TOURISM ("/personal/app/v2/getMyTripNote"). Its public static getters glue HTTP, getServerPost() and a path together in a StringBuffer, and getChaptersUrl() follows the same pattern. Nothing points at the covers endpoint "/personal/app/v2/getMyTripNoteCover", so a servant that wants covers has no URL to request. I will add a private path constant next to the trip-note one and a getUserCoversUrl() built the same way as its siblings. I am not inlining the string at the call site, because every other endpoint lives here and switching host or scheme has to stay a one-place edit.

The method takes no parameters, so any ids or signing go in the servant's post params, as TTourAllDataServant and TFeedbackServant already do. Whichever servant consumes it still needs a look. A test should check that the result equals HTTP plus the server post plus the exact cover path.